The theme colour helpers are scattered across several utility classes under different names for the same job. Examples are themedColor, themeColor, getThemeColor and resolveColor for mapping a colour to the theme, and several variants for text colour and alpha-adjusted text colour. Focus and row styling code picks whichever one it happens to know. I want all of this to go through one consistently named set of theme helpers, so the styling stays uniform and is easier to follow.

In FocusStyleListener, onFocusChange sets the background from ThemeUtils.themeColor. It sets the unfocused subtitle colour from ThemeUtils.alphaColor with alpha 153, and the unfocused highlight from themeColor again. The title already uses ThemeUtils.textColor. Other stylers do the same work through LauncherUtils, CommonUtils or AvatarResources under yet more names. The shared set I'm settling on is ThemeUtils.resolveColor, textColor and textColorWithAlpha, and the other styling classes move to it as well. For this file, that means themeColor calls become resolveColor and alphaColor becomes textColorWithAlpha. The focused literals, the 1.03 scale, the Z change and the overlay null check stay exactly as they are.

I'm renaming at the call sites rather than adding aliases next to the old names. Aliases would keep the duplication this work is meant to remove. Before deleting any old helper, I still need to confirm that themeColor and resolveColor really compute the same thing, and that alphaColor matches textColorWithAlpha, so no colour shifts. A test should check that focused and unfocused colours for the background, title, subtitle and highlight match what they were before, in both light and dark themes.